The Room insertion adapter for video ads no longer compiles against the rest of the ads storage layer. `VideoType` now lives in the `ads.model` package. Entities expose their primary key as `id` instead of `entityId`. The VAST serializer's entry point for verification props has changed. The adapter is also public even though it is only a persistence detail. I want it brought in line with the other adapters and DAOs, so that video ads are written correctly again and the adapter stays inside the module.

`VideoAdV2InsertAdapter` binds a `VideoAdV2Entity` into a 20-column INSERT whose conflict behaviour is replace. Column 1 is the primary key, which it currently reads from `entity.entityId`. Columns 14 and 15 hold the verification props and the preview verification props, which it serializes through `AdVastJson.toJson`. It imports `VideoType` from `ads.video`. Elsewhere these names are moving together. `StaticAdInsertAdapter` now binds `entity.id` and calls `AdVastJson.toJson2`, and `MediaInsertAdapter` reads `getId()`. As a result, this file references an entity field, a package and a serializer that no longer match the rest of the layer.

The fix is to follow those renames: import `VideoType` from `ads.model`, bind `entity.id` at index 1, and call `toJson2` for indexes 14 and 15. I am keeping the existing bind order and column count. The SQL string and the other bindings stay as they are, including the grouped handling of the three reward columns (16–18), where null and non-null are bound together. I also want to make the class `internal`. `AdDao` is the only thing that needs it, and I see no reason for it to be public API. I will still check for any callers outside the module before I do that.

`toJson2` probably produces the same JSON shape that the reader for columns 14 and 15 expects. That needs confirming, because a format change would break rows that are read back later. A useful test would insert a video ad through `AdDao.insert` and read it back, checking three things: the id lands in column 1, both verification prop columns round-trip, and a second insert with the same id replaces the first row.